The application object exposes the signed-in account through an accessor called `getUser()`. Many screens, such as sharing, live setup, settings, profile and school switching, call it while they also handle other users: stream owners, share targets, and users from server replies. The generic name makes it easy to misread which user a call site means. The accessor should say plainly that it returns the currently logged-in user, and every caller should use that clearer name. This is a readability change only. What each screen does with the user must not change.

In this share helper, every click handler in the three popup variants starts by fetching `App.getInstance().getUser()` into a `UserBean`. The first variant, keyed on `liveJson`, reads `is_live` to decide whether the item is a live video. The second starts a share only when `liveJson` is null. The third passes title, subtitle and description to the `share` overload that takes a platform name. In all of them the fetched bean is the person doing the sharing, so it fills in identity details for the share payload. Nothing in these handlers makes that clear. A reader sees `userBean` next to `liveJson`, and `liveJson` describes someone else's broadcast.

The same pattern appears across the app. `LiveDetailsFragment` compares the local uid against an owner `uId`. The school popup and `ChangeSchoolActivity` write school fields onto the cached user. The edit-info screens write the edited nickname back after the server accepts it. The barrage story fragment builds a URL from the user's nickname and uid. Each of these means "the account signed in on this device." So I am renaming the accessor to `getLoginUser()`, which states that meaning at every call site.

I could leave `getUser()` and only add comments, or wrap the call in a local helper inside each class. Comments drift, and per-class helpers would scatter the same one-line lookup across a dozen files. Renaming it once on the application object and updating callers keeps a single entry point. It also lets the compiler find every stale use. I do not plan to keep the old name as a deprecated alias. A rename with no alias forces every caller to move now, instead of leaving two names for the same thing.

The behaviour has to stay the same. The renamed accessor must return exactly what `getUser()` returned, the same cached instance, with the same null result when nobody is signed in. Several callers rely on that instance being shared and mutable. `SchoolMenuPopupWindow`, `ChangeSchoolActivity`, `EditInfoActivity` and `UserInfoChangeActivity` set fields on the returned bean and expect the change to be seen elsewhere. If the new accessor returned a copy, those updates would be lost silently. Call sites also differ in how they handle null. `MainActivity` checks for null, and `HomeFragment2` checks in one of its two uses but calls `getUsers_school()` directly in its logo click handler. `SettingActivity`, `LiveDetailsFragment` and both open-live activities call methods on the result directly. This rename does not touch that handling. Any null-handling work belongs in a separate change.

Beyond this file, I have to update `App` itself and every caller: both open-live activities, `LiveDetailsFragment`, `HomeFragment2`, `UserInfoActivity`, `UserInfoFragment`, `SettingActivity`, the school popup and activity, both edit screens, `MainActivity`, and the barrage fragment. The compiler will catch Java callers. I still need to search for any reflective or string-based use, and any Kotlin or test sources that call the old name.

For tests, the key property is identity. After a user is stored on the application object, `getLoginUser()` should return that same instance. Mutating it, for example setting the school name, should be visible on the next call. With no stored user, it should return whatever `getUser()` returned before, probably null. A simple check that the project builds with no remaining references to the old accessor also confirms that no caller was missed.